The box-update completion callbacks in the settings version screen are hard to follow. The request check and the thread-alive check are nested oddly, and the HTTP client stop call is repeated. Make both callbacks easier to read while keeping exactly the same behaviour.

Right now onCtrlCompleted and onCtrlNotCompleted test threadAlive first, then whether the request equals boxupdate. If both hold, they post messages 1 and 5 (or 1 and 6) to updHandler and call m_pHttpClient.stop(). The else-if branch, reached only when threadAlive is false, repeats the boxupdate check just to call stop(). Working through the cases, stop() runs whenever the request is boxupdate, and the messages go out only when threadAlive is also true. Other requests do nothing either way. The current layout hides that.

I'll make the boxupdate check the outer condition. Inside it, I'll guard only the message posting with threadAlive, then call stop() once, unconditionally. This keeps the order the same: messages are sent before stop. It also removes the duplicate call and the dangling else-if. A test should confirm three things for both callbacks. With a matching request and threadAlive true, both messages are sent and the client stops. With a matching request and threadAlive false, the client stops but no messages are sent. With a non-matching request, neither happens.